Two comments in MuscleSelectorState still call things "nowhere". One is on the slider's shown value (StateReader kind 0), and the other is on ItemScroller.scrollToItem. That reads as if they are unused, but both are now read or called. The comments should match what the code does so readers don't treat live paths as dead.

The KDoc on the slider value says it is "StateReader kind 0, nowhere: read as the brush mode's value". The word "nowhere" says nothing reads it, but the rest of the sentence describes how it is read. It is secondaryValue while the erase brush is on, and otherwise sliderValue, the layer's opacity. In the muscle-selection block, the comment calls ItemScroller.scrollToItem "(nowhere)". Yet the line after the applyMaterial call calls materialPresenter.range.scrollToItem(match.index + 1, 0), so the label is plainly stale there. The slider value is probably read in the same way by code in the other files that change alongside this one.

I'll drop only the "nowhere" wording and keep the rest of each description. The "is read nowhere" note about repository.isManState stays, because nothing here shows that it changed. This is comment-only, so no behaviour changes and there's nothing for a test to pin.